In the warehouse/POS search view, the channel result panels (handset, kit, mobile, SIM mobile, Nathome number, scratch card, no-serial goods) do not show the data held in their lists after the reset/refresh path runs. Users see stale or empty panels. Each panel should display its current list.

In this block of SearchViewWareHousePosPresenter, the show flags (showNathomeNumber, showScratchCard, showNoSerialGoods and others) are set to false. Then notifyChange is called on each channel adapter field, such as channelHandsetAdapter and channelKitAdapter. Nothing in the block hands listHandset, listKit, listMobile, listSimMobile, listNathomeNumber, listScratchCard or listNoSerialGoods to the adapters. So notifyChange only re-fires the observable, and each adapter keeps whatever list it held before. My guess is the lists are refilled or replaced elsewhere, and the adapters still point at an old list or were never given one.

The fix is to call setList on each adapter, through get(), with its matching list, right before the existing notifyChange calls. That way the binding picks up an adapter that already has current data. I'll keep the existing notify calls. I still need to check whether setList notifies the RecyclerView by itself. I also need to check that none of these lists can be null at this point.

A test should check that after this path runs, each adapter's item count matches its list. It should also check that no adapter is left showing data from an earlier search.